The purchase handling in Activation, and the callbacks around Splash, carry clutter that makes them hard to read. Both classes have a DEFAULT_VALUE constant that nothing meaningful uses. SplashCallback reads it into locals that are never used. The purchase callback reads fields through a second alias of the purchase JSON. It declares a local billingClient that shadows the field of the same name, and it holds the "inapp" product type in a throwaway variable. I want this tidied so the flow reads plainly. Behaviour must stay exactly the same: no change to which purchases are processed or what is logged.

Right now the purchase callback in Activation first reads purchaseState from `json` and skips a purchase whose state is 4. It then introduces `json2 = purchase.c` and reads orderId, acknowledged and the token fields from that. `json` is probably the same object as `purchase.c`, but its assignment sits above this block, so I need to confirm that before merging the two. If it is, `json2` is just a second name, and a reader has to wonder whether the two objects differ. The same goes for the local `BillingConnection billingClient = this.billingClient`. It appears once in the consume path and again in the responseCode 7 branch, and it shadows the field without adding anything.

I'll make every field read go through `json`. I'll drop both shadowing locals so those paths use the field directly, and pass the literal "inapp" where `str` was used. I'm keeping the `TextUtils.isEmpty("inapp")` check even though it can never be true. Removing it would change the structure of the branch, and this pass should be purely mechanical. Whether that guard is worth keeping is a separate question.

The defaults need care, because they decide behaviour. Both reads must keep their defaults: purchaseState falls back to 1 and acknowledged to true. The token lookup must still prefer "token" and fall back to "purchaseToken", which gives an empty string when both are missing. An empty orderId must still become null. The comments already describe these rules, so they stay as they are. Only the object the values are read from changes its name.

The DEFAULT_VALUE constants in Activation and Splash go too. The only uses I know of are the `defaultInt` locals in SplashCallback's onErrorResponse and onResponse, and those are never read, so they go with the constants. I still need to search the rest of the project for any other reference to `Activation.DEFAULT_VALUE` or `Splash.DEFAULT_VALUE` before deleting them, or the build breaks.

A test should confirm that nothing observable moves. Feed the purchase callback purchases with a state of 4, with no state field, with an empty orderId, with no acknowledged flag, and with only one of the two token fields. Check that the same purchases are skipped or consumed and that the consume request gets the same token as before. For the responseCode 7 path, check that the query is still submitted with "inapp" and the same 30000L timeout. Also check that a failed submit still logs the same event.